Presenters and adapters across the music player are cluttered with explicit casts, on lambdas passed to SongActions and on getView() results, that the compiler can already infer. They add noise, hide the real types, and make the callback code harder to read and maintain. Remove them without changing behaviour.

In SearchPresenter, the playlist and play-next actions pass lambdas to SongActions.addToPlaylist and SongActions.addToNext with explicit SongActions.PlaylistIdsCallback and SongActions.SongCallback casts. The same pattern appears in AlbumPresenter, and SongPresenter plus several observers cast getView() to the concrete view type even though BasePresenter is parameterised with that view. If each SongActions method takes only a single callback interface for that argument, the target type already fixes the lambda type, so the casts are redundant. If overloads exist, dropping a cast could make a call ambiguous, so I still need to check each SongActions signature before removing anything.

Keeping the casts would be harmless at runtime, but dropping them is clearer and matches the generic typing the presenters already declare. In AlbumPresenter the (String[]) cast on toArray(new String[0]) also goes, since that call already returns String[]. The SearchPresenter lambda bodies stay as they are, so a compile plus the existing add-to-playlist and play-next paths is the main check. A test should pin down that the ids passed to sendSongIds and the songs passed to enqueueSong are unchanged.